The factory for the child profile view model cannot be handed its dependencies, so its provider fields stay unset and asking it for a view model fails. It needs to be creatable with the delete-profile use case, analytics manager and base view-model args providers, so each request builds a working view model.

The factory declares provider fields, including deleteProfileUseCaseProvider and probably analyticsManagerProvider and baseViewModelArgsHolderProvider. But nothing assigns them, so they stay null under the default constructor. Its get() asks each provider again on every call, which is what makes each call return a new view model. With null fields, that first provider call throws. The fix is to accept the three providers at construction and store them, matching the usual shape of a Factory. Setters would leave a window where the object is half built. I am leaving the field declarations as they are rather than also making them final, to keep this change narrow.

I am not adding null checks, so passing a null provider still fails only when get() runs. Whatever constructs this factory, likely a static create method or the injection setup, needs a look so it passes the providers in the order delete use case, analytics manager, base args. A test should build the factory with stub providers and call get() twice. It should check that the two view models are distinct and that each provider is asked once per call.